Font drawing in Lib_font32 passes the bare number 20 as the drawImage anchor. Nobody reading it can tell this means top-left placement, which makes the glyph-clipping code harder to follow and to maintain. The anchor should state its meaning plainly, and glyph rendering must stay exactly as it is.

Lib_font32 draws each glyph by setting a clip that is table[k][current]-of wide at x+add. It then draws the whole font strip shifted left by the glyph's start offset, so only that slice shows. The anchor argument is the literal 20, which in MIDP is the sum of Graphics.TOP (16) and Graphics.LEFT (4). The value is right, but the magic number hides that the image's top-left corner lands at (x+add-of, y). That placement is exactly what the clip arithmetic in the comment depends on.

I'll replace it with Graphics.LEFT|Graphics.TOP and import javax.microedition.lcdui.Graphics. The OR of the two constants is the usual MIDP idiom, and it gives the same value as 20, so behaviour cannot change. Lib_menu32 has the same literal in two drawImage calls, so it gets the same treatment for consistency. A rendering check only needs to confirm that the glyphs still line up with their clips.